When a user picks a new sort order in the large-videos screen, the choice is saved, but the list is refreshed through an old, awkward path. The re-sorted list should be shown without duplicate entries and should scroll back to the top, so the user sees the first items in the chosen order.

In case 3 of UiCallbackLambda, the chosen sort is stored in fragment.localStorage.currentSortMode. The list is then rebuilt with fragment.sortFiles(sortType, null) and handed to adapter.setData along with an ActionInvoker(fragment, 3) as a completion callback. That pairing goes through a numbered indirection, and I can't be sure what index 3 runs. Nothing in this branch itself resets the scroll position, so the list can stay scrolled partway down after a re-sort. Elsewhere in the codebase the pattern is submitUniqueList plus scrollToPosition(0) on the list.

I'll follow that pattern. I'll take the sorted videos from fragment.filterVideos(sortType, null) and pass them to adapter.submitUniqueList. The completion lambda scrolls dataBinding.listView to position 0, which lets me drop the ActionInvoker import. The filterVideos call passes null as the second argument, the same as sortFiles did before. The sort mode is still saved before the list is rebuilt. I still need to confirm that filterVideos and submitUniqueList exist on the fragment and adapter with these signatures, and that the binding exposes listView. A test should check that picking a sort saves the mode, shows the list in that order without duplicates, and leaves the list at position 0.